The tag sorting screen crashes with a null pointer when it is left or recreated while the token refresh that runs before the web page loads is still in progress. The loading dialog can also end up duplicated after a configuration change. Opening the screen and leaving it quickly, or rotating it during the refresh, should be harmless: no crash and no stacked loading dialogs.

Right now the anonymous AsyncTask that refreshes the token is started and forgotten. In onPreExecute it always creates and shows a new LoadingDialog under DIALOG_ID_LOADING. In onPostExecute it looks that dialog up by tag and calls dismissAllowingStateLoss on it without a null check. If the activity is destroyed before the task finishes, or the fragment manager no longer holds the dialog, that lookup returns null and the call throws. After recreation the fragment manager probably restores the old dialog, and a fresh onPreExecute adds a second one with the same tag.

I'll keep a reference to the task in a field so onDestroy can call cancel(false) before super.onDestroy. With a cancelled task, onCancelled runs in place of onPostExecute, so loadUrl is no longer called on a dead activity. I use false and not true so the refresh in doInBackground is not interrupted partway; it finishes on its own. Cancelling alone is not enough, because the dialog can still be missing when the task completes normally, so onPostExecute needs a null guard. onPreExecute should show the dialog only if none is registered under the tag yet. A test should check three things: leaving mid-refresh does not crash, a normal finish dismisses the dialog and loads the income page, and a rotation leaves exactly one dialog.